SortedMessagesComparator can only work with the sortMessages function of ConversationViewModel. Passing any other two-argument sort function throws a ClassCastException in compare. The comparator should accept any two-argument function that returns a number, so other callers can reuse it for their own orderings.

Today the comparator keeps its sort function as an x82, whose meaning is unclear. compare then casts that field to ConversationViewModel$sortMessages$1 before invoking it with the two elements, and casts the result to Number. Because of that first cast, the comparator is tied to one concrete lambda, and the comment admits that any other function fails. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function2 and call invoke directly. I could keep x82 and just drop the cast, but I'm not sure x82 declares a two-argument invoke, so Function2 is the clear contract.

The Number cast stays, so a function that returns something other than a number still throws ClassCastException, and I'll update the comment to say so. Every call site that builds this comparator needs a look to confirm it passes a Function2; sortMessages probably already is one. The header click listener gets the same treatment and calls its action without per-kind casts. A test should sort with an arbitrary Function2 lambda and check the resulting order. A second test should check that a lambda returning a non-number throws ClassCastException.